Two bugs in the daily nutrient log need pinning down by tests on the main screen.

First, 11 January and 1 November of the same year share one daily total. Food logged on one of those days shows up on the other, so a day's figures cannot be trusted.

Second, typing a lone decimal point into the fat, protein or carbohydrate field and pressing plus or minus crashes the app. It should leave the total alone, just as an empty field does.

Each day should keep its own totals, and bad input should never close the screen.

Today the storage key is the displayed date with its dots stripped. Neither day nor month is zero-padded, so day 1 of month 11 and day 11 of month 1 both turn into "111" plus the year. I am padding the day to two digits in every place that builds the date string and leaving the month as it is. Padding one field is enough. With the day always two digits and the year always four, whatever is left in the middle can only be the month. The date format comment says IzvuciPodatke, Spremi and CrtajGraf rely on the exact key format, so those still need a look. So do entries saved earlier under unpadded keys for days below ten.

For the key test I need to reach a date in an earlier year using only the day buttons. I am adding a small helper that presses DesetDanaMinus while the target is more than ten days away and JedanDanMinus after that. It compares against a clone of a.Datum, because Datum and Today are the same Calendar object and get moved by the buttons. The test goes back to 1 November of last year and adds 7 g of fat. It then goes on back to 11 January of that year. Both days are in the past, so the test only ever moves backward. There it checks the Datum label, year, long month name and day, so I know the test really landed on the 11th. It also checks that UkMasti reads "0.0". Under the old keys it would read 7.0.

For the lone decimal point, the plus and minus handlers call parseDouble as soon as the text is non-empty, so "." throws. They now catch that, mark the field, and keep the total. The test extends the existing input test. It feeds "." through all six plus and minus buttons and asserts that the fat, protein and carbohydrate totals stay at 10.5, 2.5 and 120.2.